Two problems with the voice-recording overlay need fixing. First, when a recording longer than a second ends, the listener is told about the file before the recorder has finished writing it, so the file may be incomplete when it is read. Second, if a new recording starts soon after a too-short one, the old delayed hide still fires and the overlay vanishes mid-recording. Both should work reliably.

When a recording longer than 1000 ms ends, the code currently calls callback.onVoiceTaken with the cached path first, and only then hides the view and calls stop(). stop() is probably what makes mSensor finalise the file, so the listener can be handed a file the recorder is still writing. I'll move the callback after setVisibility(View.GONE) and stop(), so it runs only once the recorder is done. I'll keep the same path and the same rounded-down duration. The comment saying the callback must be set beforehand still holds.

The short-recording path hides the overlay and stops the meter one second later with a fresh new Handler(). Nothing holds that handler, so a recording started during that second can't cancel it, and the old runnable hides the view in the middle of the new recording. I'll post it on the existing member handler. Then start() can call handler.removeCallbacksAndMessages(null) before it starts mSensor and schedules mPollTask. Clearing everything is fine here, because mPollTask and mSleepTask belong to the old session anyway. I'll also check whether the delayed runnable's stop work touches mSensor in a way that could clash if it runs too early. A test should check that onVoiceTaken fires after the recorder stops, and that a short recording followed quickly by a new one leaves the overlay visible.